The settings page has an "offonincoming" switch that says whether the app's own incoming-call screen should appear. The existing settings test checks only that each switch flips its icon and stores its key. It never checks that the stored value changes what happens when the phone rings. The test should show that a ringing broadcast opens the incoming caller screen only while that setting is on. Otherwise a regression in the phone-state receiver could go unnoticed.

The test already clicks every switch on the settings page, reads the stored booleans back from `settings`, and recreates the activity as `again` to confirm the icons. After the first loop, "offonincoming" is in a known state. I want to extend the test from "the preference is stored" to "the preference is obeyed." I build a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE_RINGING` and an incoming number, and send it through the application. I then idle the main looper for a couple of seconds, because the receiver probably posts the screen launch with a delay. Last, I ask the shadow application for the next started activity.

I run this twice, off then on, rather than writing two tests. Clicking `R.id.offonbtn` on `again` between rounds exercises the real toggle path. Each round first asserts the stored value matches the case I think I'm in, so a wrong starting state fails loudly and doesn't pass by accident. When the setting is off, nothing should be started, or at least not `IncomingCallerScreen`. When it is on, the started component must be `IncomingCallerScreen`. The receiver's registration and its delay are outside this file and still need a look. If the delay exceeds the idle window, the test would need adjusting.